Adding more words to the speak-word list while a search filter is running can crash the app or make the filter see a half-updated list, because both touch the same list at once. Filtering should always see a complete, consistent list, however new words and filtering overlap.

Right now `addElements` calls `addAll` directly on `allItems`, then copies it into `items`. The comment on `allItems` says the filter reads from it, and filtering probably runs on a background thread. So a filter pass can iterate `allItems` while the main thread appends to it. That can throw a `ConcurrentModificationException` or read a partial, torn state. Nothing makes the writes visible to the other thread either.

I'd rather not add locking around every read in the filter. Instead I'll treat `allItems` as an immutable snapshot. `addElements` copies the current list, appends the new words to the copy, then swaps the reference. Marking the field `volatile` means a filter running on another thread sees either the old list or the new one, never one being changed. Each add costs two full copies, which should be fine at this list size. This assumes every other writer of `allItems` also replaces the reference rather than mutating the list in place, and that still needs a look.

A test should run filtering over and over while `addElements` is called, and check that nothing throws. It should also check that each filter result matches either the old snapshot or the new one.